The immutable list type in package eb has the unclear name y3_2. This file and many others use it. The name says nothing about what the type is, so route-filtering code like ResponseListener is hard to read and review. The type should get a descriptive name, and every use should follow, with no change in behavior.

ResponseListener takes the value from the update and casts it to eb.y3_2. It checks that the value is non-null and non-empty, maps each route through OptionsMapper, and keeps only the RouteOptions whose status extension is active. The result is collected into another y3_2. Nothing about that logic needs to change. The problem is the type name: a reader has to guess that y3_2 is an immutable list. The comment "Keeps only routes..." and the calls to isEmpty and stream are the only hints. I want to rename the type itself to ImmutableList, not add a wrapper or alias, so there is one name across the code base.

Here that means changing the import and the two casts. Other files must follow the same way, including field types, abstract method signatures, and static uses such as ImmutableList.b and ImmutableList.V. StopHandler already imports a different ImmutableList and refers to the eb type by its fully qualified name, so those collisions need checking. Behavior stays the same, so the existing tests should still pass unchanged. A compile of the whole project is the real check.